Screen and dimension helpers are split across two framework utility classes, AppUtils and AppUtils2. The reveal animation, the map fragment and the media fragment all call the second one, and it offers oddly named variants such as getDimensionPixelSize2. We want these callers to use a single utility class, so that there is one obvious place for screen width, status bar height and dimension lookups.

RevealAnimator.toggleView reads the screen width and status bar height from AppUtils2. From those it builds the reveal radius as the diagonal of the two, and the circle centre as an offset of qb_px_52 from the right edge and qb_px_28 below the status bar, with the dimensions coming from getDimensionPixelSize2. AppUtils is gaining getScreenWidth, getScreenHeight and getStatusBarHeight, backed by values captured once in its static initializer. So I'm moving this class's calls onto AppUtils and using getDimensionPixelSize rather than keeping the "2" variant. MapFragment and MediaFragment get the same treatment, including getString, isNotNull and isListNotEmpty.

I still need to check a few things. AppUtils.getDimensionPixelSize must return the same pixel values the old getDimensionPixelSize2 did, or the centre shifts. Loading AppUtils now runs initScreenMetrics, which needs the application from ActivityStack, so the first touch must come after it exists. That should hold in these view callbacks. The metrics are never refreshed after rotation, so the radius reflects the startup width. If the platform lacks status_bar_height, the status bar height stays 0. A test should pin the computed cx, cy and radius for known metrics, and should check that the view's visibility still toggles.